Inside ScreenContentLambda, the composable branches take the `composer` parameter, which is already typed as Composer. Each branch then declares a second local, `composerImpl`, by casting that same value to Composer. After that, some calls use one name and some use the other, sometimes in the same node-emission block. This makes the code harder to read and review, because there appear to be two receivers when there is only one. The goal is for each branch to use a single composer reference throughout, with no change in what is emitted, remembered or skipped.

Right now each branch of the lambda's invoke follows the same pattern. It reads the `changed` bits, declares `val composerImpl = composer as Composer`, and then runs its composition calls through that local. The cast does nothing, because `composer` is already of type Composer. The code isn't consistent about which name it uses. In the Box-like branch, `a1.a_2.d(composer, padded)`, the `O0.b_2.w(composer, ...)` setters and the callback invocation take `composer`. In the same block, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `p(true)` go through `composerImpl`. Anyone reading it has to confirm these are the same object before trusting that the group start and end pair up correctly.

Since the types match, the local is only noise. The companion composables, `CaptureButton` and `ScreenCaptureDialog`, have the same redundant cast, and I'm removing it there too so the files stay consistent.

I plan to delete the local in every branch where it appears and call everything on `composer` directly. I also considered keeping the local and routing the stray `composer` uses through it. That would keep a cast that does nothing and an extra name for readers to track. Using the parameter is the smaller and clearer option. Changing the parameter type is out of scope, because callers pass it positionally with the `changed` ints.

Behaviour needs to stay exactly the same, so I'll check the control flow in each branch after the rename. The `K(forceFlag, shouldCompose)` gates must still choose between the content call and `skipToGroupEnd()`. The key-hash write must still run only when `inserting` is set or `rememberedValue()` differs from `compositeKeyHash`. The remembered `pj.y_2(layout, 18)` must still be rebuilt only when `changed(layout)` is true or the slot holds `Composer.Empty`. The load job must still be launched only when `changed(viewModel)` is true or the slot is empty. The order of the calls matters for the slot table. `startReplaceGroup(-1656099329)` must pair with `p(false)`, `startMovableGroup(2099940966, ...)` with `p(false)`, and each `startReusableNode()` with `p(true)`. I won't reorder anything. In the movable-group branch, `composer.F` and `consume(LocalLayoutDirection)` have to read the same state they read before. They will, since it is the same object.

The main edge case is the evaluation order inside `composer.changed(viewModel) or (composer.rememberedValue() == Composer.Empty)`. It uses a non-short-circuit `or`, so both sides always run, and that matters because `rememberedValue()` advances the slot reader. I'll keep that operator as it is. I also won't touch the numeric `changed` arguments passed onward, such as 37448, 456, 8, 56, and 12607488 with 103.

For tests, a Compose UI test for each screen that this lambda backs should confirm the same output before and after. The checks are the header and body rendering, the list capping at 10 items once loaded, and exactly one load launch per view model across recompositions. A recomposition test should also confirm that skipping still happens when the `changed` bits mark the inputs as stable.